The Surprise Me screen fragment has fallen out of step with the code around it. The shared base fragment now exposes its presenter and host activity through accessor functions, not the old overridable property and `hostActivity()` helper. The surprise layout's views and the shared toolbar container's toolbar have also been renamed. The fragment still uses the old names, so the build breaks. It needs to compile against the current base class and layouts and keep working as it does now: toolbar setup, the five-minute-step time picker, header and footer padding, the categories navigation, and screen tracking.

Right now the fragment overrides a `basePresenter` property, lazily casting `mPresenter` to `Presenter<Any>`. It reaches its activity through `hostActivity()`. It reads views through the binding as `toolbarContainer.listToolbar`, `picker` and `header`. The sibling screens are moving to the new contract alongside this one. `SurpriseCategoriesFragment` and `RadioCategoryDetailFragment` now override `getPresenter()` returning a nullable `Presenter<Any>`, and the layout and title properties have become getter functions. `AudioBookCategoryFragment` now reads `toolbarContainer.toolbar`. Every one of the old names in this fragment probably no longer resolves, so the fix is a rename pass plus one adaptation to the new presenter contract.

For the presenter, I could drop `basePresenter` and have `getPresenter()` return the cast directly, as `SurpriseCategoriesFragment` does. I'd rather keep `basePresenter` as a plain lazy property, no longer an override, and have `getPresenter()` delegate to it. That way anything else in this fragment that still reads `basePresenter` keeps compiling, and the unchecked cast still happens once. The override's return type is nullable to match the base contract, though the lazy value itself is never null here.

The host activity calls in `onActivityCreated`, `onStart`, `onStop` and `requestAd` all move to `getHostActivity()`. The safe cast `as? MainActivity` before `updateStatusBar` stays as it is. The hard cast inside the categories click handler also stays, so that path behaves the same as before. Binding renames are mechanical:
- `listToolbar` becomes `toolbar`
- `picker` becomes `timePicker`
- `header` becomes `headerText`

These touch `setupSeekBar`, `onProgressChanged`, `resetPadding`, `updateLayout` and the delayed padding callback. I have to catch every occurrence, including the one in `binding.headerText.post { resetPadding() }` and the `newInstance` argument passed to `SurpriseCategoriesFragment`.

The delayed callback is the delicate spot. It runs after a delay and is guarded by `isAdded` plus null checks on the picker, header and footer views. Those checks must refer to the renamed views, or the guard silently checks something else or fails to compile. The padding math needs to stay identical: the gap between `timePicker.visibleTop` and `headerText.visibleBottom` divided by 1.5, and the gap between `footer.visibleTop` and `timePicker.visibleBottom` for the footer. `hideHandler` is still assigned from `after(delay)` so the destroy callbacks can cancel it.

The seek bar behaviour must not shift. It starts at progress 20 with a bearing of 90. It snaps to multiples of five, and a snapped value of zero shows as "60". I'm only changing which binding property is read and written, not the arithmetic. The other screens are being updated separately. I still need to check that the surprise layout and the shared toolbar include actually use the new view IDs, and that nothing else in the project reads this fragment's `basePresenter` as an override.

Verification starts with the module compiling. After that, a test or manual check should confirm:
- the toolbar shows the Surprise Me title;
- the picker initialises to 20 and snaps in steps of five, showing "60" at zero;
- tapping categories opens `SurpriseCategoriesFragment` with the current `timePicker` progress;
- on the non-fixed-height layout branch, the delayed padding is skipped without crashing when the fragment is detached before the callback fires.

A check that `getPresenter()` returns the injected presenter would confirm the base class still drives the presenter lifecycle.